When initial WIP cost bills are converted into calc results, several results created within the same millisecond get identical bill numbers, since the number comes from the current time. Each generated sca_calcresult needs a distinct bill number, even when many are saved in a quick loop.

Right now setEntity builds the billno as "NO." plus System.currentTimeMillis(). The helper saves one sca_calcresult per sca_wipcostinit bill, probably in a tight loop, so several results easily land in the same millisecond and share a number. Duplicate bill numbers are confusing at best and may break any uniqueness check on billno. I want to keep the existing "NO.<millis>" shape so the numbers still read as timestamps, and only make them strictly increasing.

A static AtomicLong holding the last value used works: each call takes the maximum of the previous value plus one and the current time, through updateAndGet. This is thread-safe within one JVM without locking, and if the clock goes backwards the counter keeps increasing rather than repeating. The trade-off is that under a burst the number runs slightly ahead of real time, which is fine. It does not give uniqueness across separate JVMs. A test should create many results in quick succession and assert that all billnos are distinct and increasing.